Error and toast messages in the HTTP layer are hard-coded Chinese strings, such as "网络请求参数错误" and "网络连接异常,请检查网络后重试！". The same text is repeated in several places across the SDK. Each message should be defined once and reused everywhere it appears, so that wording stays consistent and can be changed or localised in a single place.

In YCHttps the parameter-building code logs "网络请求参数错误" in two places: when the key and value arrays differ in length, and when either array is empty. The request path passes the same literal to httpCallBack.httpError, after it closes the progress dialog if request.getIsLoading() is "1". When YCUtil.NetUtil.isConnected() is false, the code shows the literal network toast. YCHttpsToFcm, YCSDK and YCUtil repeat these same strings, along with others. I will point every site at shared constants under YCode.ErrorMsg: HTTP_GET_PARAMS_ERROR for the parameter error and NETWORK_ERROR for the connectivity toast. YCode already holds HttpCode, so an ErrorMsg group there is the natural home. Keeping separate per-class constants would just duplicate the strings again.

Behaviour must not change. The constants need to keep the exact current text, because callers of httpError and anyone comparing toast text probably rely on it. YCUtil's JSON helper returns its message string as the value when parsing fails, which is one more reason to keep the text identical. YCHttps probably also needs an import of YCode if it lacks one. A test should check that a length mismatch or a missing connection still produces the same message strings as before.